In the video show activity, the field meant to hold the screen height is named mScreenWidth, but it is set from DisplayUtils.getScreenHeight. The misleading name invites layout bugs. The field should be named for what it holds.

The activity keeps an int field, mScreenWidth, next to bottomHeight. In the setup code it is set from DisplayUtils.getScreenHeight(this), so it actually holds the screen height. The value is right and only the name is wrong. Anyone sizing a view or popup from this field would read it as a width and could easily mix up the axes. I'd rather fix the name than the call, because getScreenHeight is probably what the code wants. Any place that reads the field, perhaps for bottom popups or the comment area, likely uses it as a height. Switching the call to getScreenWidth would quietly change layout.

I am renaming the field to mScreenHeight and updating the assignment. Because the field is private, every use is inside this file, so I still need to find and rename all other references here. Otherwise the file won't compile. Runtime behaviour should not change. A check only needs to confirm the build passes and that the screens sized from this value look the same as before.